The digital exchange market screen gets its balance presenter contract and implementation from the shared core "market" packages. Its view contract already lives in the app's finance contracts. That split makes the feature hard to follow. Balance presentation for this screen should be owned by the app's finance contract and presenter packages, so that the whole feature lives together.

Right now DigitalExchangeMarketActivity extends BaseActivity typed on GpBalanceView and GpBalancePresenter. The view interface comes from app.contract.finance. The presenter interface comes from core.app.common.contract.market, and createPresenter builds a core.app.common.presenter.GpBalancePresenterImpl. I want the presenter interface to come from app.contract.finance, next to the view. The concrete class goes to app.presenter.

The interface and the concrete class share the simple name GpBalancePresenter. So I import the interface and write the implementation fully qualified in createPresenter, which keeps the activity's generic type and return type pointing at the interface. The cleaner fix would be a rename, but that would touch every other user of the name.

Other work comes with this. Both new types have to exist in the app module with the same methods the activity calls today. That still needs a look against the rest of the activity. Other screens that still import the core versions need checking, and the core ones may be removable. The activity should still create a working presenter and show the balance as it does now.